The exam summary model for a single question, TaskExamSummaryItem, types its correct answer and error rate as plain Object. That forces callers to cast or call toString, and it hides what the server actually sends. Give these fields concrete types. Document what each field means, so screens showing per-question statistics can use the values directly and the model reads clearly.

Right now TaskExamSummaryItem holds Type as int, Number as String, ExamItemId as long, and RightResult and ErrorRate as Object. Object probably got in because nobody pinned down the JSON shape. Every consumer has to guess what comes back: a String, a number, or a null. The answer to a question is text, and I am treating the error rate as a string as well. It is probably preformatted by the server, e.g. with a percent sign. I'm typing both as String rather than double for ErrorRate, because a double would fail to parse if the server does send a formatted value. That assumption still needs a check against a real response. I'll also reorder the fields and accessors to a natural reading order: id, number, type, answer, error rate. I'll add short Chinese javadoc in line with the sibling models being tidied the same way, such as Question, QuestionItem and ShopNote.

Narrowing the getters' return types from Object to String breaks any caller that assigns the result to a type String cannot be assigned to, or that casts it to a type unrelated to String. So I need to look through the adapters and activities that read getRightResult and getErrorRate and drop their casts or toString calls. Because the class is Serializable, anything that persisted or passed the old form through an Intent may need a look. A test should parse a sample summary JSON with Gson and confirm that both fields come back as the expected strings, including when they are null.